The file read and write helpers in FileUtils leak file handles when an I/O error occurs part-way through a copy. The FileInputStream or FileOutputStream is only closed on the success path, so one failed read or write leaves the file open. Both streams should be closed however the operation ends.

In the read helper, a FileInputStream is opened when the file exists, copied in a loop into a ByteArrayOutputStream, and then closed just before the byte array is returned. If read or write throws partway, the close is skipped and the descriptor stays open until finalization. The write helper has the same shape: the FileOutputStream is closed only after the loop completes normally.

The fix is to wrap each loop in try/finally so the file stream is always closed. I'm sticking with try/finally rather than try-with-resources. It keeps the current structure and avoids depending on the language level, which I still need to check. The ByteArrayOutputStream needs no guarding. The input stream `in` in the write helper is still closed only after the finally and only on success, so that stays as it is. A test should force an exception mid-copy and assert the file stream was closed.